When the speech home screen (AstMainActivity) is opened from the launcher, the host's action bar shows above the screen's own title bar, so the title appears twice. The home should show only its own drawn title bar. This test should keep that from coming back.

Today SpeechHomeTest starts from the launcher, captures the next started activity, and builds AstMainActivity with Robolectric. It then only checks the recent-records count in tvRecentTask and the going-task title. Nothing checks which window chrome the home gets, so a theme that brings back the host's action bar would go unnoticed, even though the layout already draws its own title bar. The fix itself probably sits in the activity's theme or manifest entry, which still needs a look. Here I only pin the behaviour.

After setup, getSupportActionBar() returns null when the window has no action bar feature. So asserting it is null right after building the home, before the text checks, states the requirement directly. Checking a view's visibility would tie the test to layout details. The assertion needs the static assertNull import, and a short comment should explain why the host bar must not show.